In GlideOptions, the static factory named withNoTransition actually returns a circle-crop transformation and has nothing to do with transitions. Callers who want a cached circle-crop option cannot find it by name, and the misleading name invites misuse. The method should be exposed as circleCropTransform, matching the other cached transform factories.

Today withNoTransition lazily builds new GlideOptions().circleCrop().autoClone(), stores it in the static noTransitionOptions, and returns it. So the name and the field describe a transition, but the body applies a circle crop. The neighbouring fields, cachedCenterCropTransform and cachedNoTransformation, follow a cachedXxxTransform pattern. I'll rename the method to circleCropTransform and the field to cachedCircleCropTransform so this factory fits that pattern.

The other option would be to keep the name and change the body to something transition-related. RequestOptions doesn't handle transitions, though, and the body is plainly a circle-crop cache, so the name is what's wrong. The lazy null check, autoClone, and the annotations stay as they are. Any callers of withNoTransition elsewhere will break at compile time and still need a look. A test should check that circleCropTransform returns the same instance on repeated calls and that the returned options carry the circle-crop transformation.